The fragment members injectors refer to the Dagger child-fragment injector through the opaque names `dagger.a.f_2` and a static call `dagger.a.a.f_2.a`. These names are unreadable and do not clearly match the public dagger-android API. The injectors should speak in terms of the real dagger-android support types: a dispatching Android injector for child fragments, set through the support fragment's own members injector. This applies to the profile gallery fragment and its sibling fragments. Injection order and behaviour must stay the same, and the code should become readable and maintainable.

Right now `ProfileGalleryFragment_MembersInjector` holds a `Provider<f_2<Fragment>>` for the child fragment injector and a `Provider<ProfileGalleryContract.Presenter>`. In `injectMembers` it calls `dagger.a.a.f_2.a(instance, ...)` with a fresh provider value, then `injectMPresenter`. The comment there says both providers are queried on every injection and that the child injector is set before the presenter. The odd names `f_2` and `a` make it unclear what is being injected. The intent is plainly dagger-android's `DispatchingAndroidInjector<Fragment>` being placed into the `DaggerFragment` base. So I will name it that way: `Provider<DispatchingAndroidInjector<Fragment>>`, with the assignment going through `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`.

I prefer reusing the library's own static injector method over setting the field directly or writing a local helper. The field lives in the support `DaggerFragment`, and the library already exposes that entry point. I keep the call order exactly as it is, child injector first and then presenter, because callers rely on the presenter being present by `onCreateView`. The field type, the constructor and `create` all change together so the generics line up.

The same substitution has to go into the sibling injectors: the two chat list fragments, `TrendingFeedFragment` and `LoginFormFragment` (which has no presenter). The two chat list Javadocs that name the old call need updating too. Probably other injectors and the component wiring that supplies these providers also need a look. A test should check that both providers are read once per `injectMembers` call. It should also check that the child fragment injector is assigned before `mPresenter`, and that the fragment ends up with the exact `DispatchingAndroidInjector` instance the provider returned.